On the opinion chart screen, tapping the positive-sentiment count does nothing whenever the number ends in zero, such as 10 or 120. Only a count of 0 should be blocked, as the other counts already behave. Separately, in January the date picker's latest selectable date lands a year in the future instead of today. Both problems make the screen unreliable for real data.

In onClick, the zhengsum case guards opening the list with text.endsWith("0"). That also rejects any count whose last digit is zero. The sibling cases use "0".endsWith(text), which matches only "0" or empty text. I'll switch zhengsum to that same form so it stays consistent with the others and an empty label still blocks. A test should set the label to "10", click it, and assert that an activity starts with a bundle whose type is 5.

In the date picker setup, the month index is built from split[1] of today's date. There is a special branch that sets i to 12 for "01". Calendar months run 0–11, so 12 rolls over to January of the next year and pushes the end bound a year ahead. The plain month minus 1 already gives 0 for January, so the branch is simply wrong, and I'll drop it. I'll also check whether other pickers in the project copy the same January special case.